In CompressManagerFactory, the support-fragment and framework-fragment getter paths assign a freshly built CompressManager to a local variable only to return it on the next line. Tidy these so they read directly, with no change in behaviour, keeping the factory easier to read and review.

Both helpers that tie a manager to an activity's lifecycle take the same steps. The support path calls getSupportFragment(fm) and the framework path, fragmentGet, calls getFragment(fm). Each then builds a new CompressManager from the config and the fragment's getCompressLifeCycle(), stores it in a local named compressManager, and returns that local right away. The local is never read again, so it adds nothing but a line and a name. Returning the constructor call directly is the smallest cleanup that keeps the two paths alike.

Nothing else about the logic changes. Each call still builds a new manager. Only the lifecycle source is shared per activity, as the existing comment says, and I keep that comment. I leave applicationManagerGet alone here; it may be worth a look later for the same pattern. No callers need updating. Existing tests should still pass, and they should confirm that two calls on the same activity return distinct managers that share the fragment's lifecycle.